The personal screen test never checks the scan entry. Tapping the scan row should open the QR/barcode capture screen, but nothing pins that down, so a broken or miswired click handler would go unnoticed. Coverage for that row is needed.

PersonalTest already walks the personal page's rows. For the web entries it clicks each one and asserts that the started intent targets CommonsWebActivity with the expected TestServer url. It then checks the mobile-data reading toggle through iv_no. The rl_scan row sits in the same layout but gets no check, so whether it launches the capture screen is untested.

I'm adding a click on rl_scan right after the web-page loop. I reuse the existing started(personal) helper and compare the component class name against CaptureActivity, following the pattern the other rows use rather than building a new assertion style. That means importing com.google.zxing.activity.CaptureActivity. Placing it before the toggle section keeps that block's initial-state assumption intact, assuming the scan click doesn't alter the toggle. The test should pin only the target activity. The scanner has no url extra to check, and any result handling belongs elsewhere.